When no user token is stored, adding an alert sends the literal text "null" as the token. The request should leave the token header out entirely, so that the server sees a genuinely tokenless call rather than a bogus token value.

In AddAlertUseCase.execute, the token is decrypted only when userSharedPref.userToken is present. Otherwise it stays null. The code then calls token.toString(), and Kotlin's nullable toString turns a null into the string "null", which goes to apiService.addAlert as if it were a real token. The fix is to pass the nullable token straight through. A Retrofit-style header argument that is null is probably dropped from the request. Substituting an empty string would still send a header, so passing null fits the existing comment's intent better.

For this to compile, the addAlert parameter probably has to become nullable, and the same pattern in the other use cases (editAlert, getUserInfo, addBasket and so on) should change together. The cast to AlarmResponse and the return of its alert stay as they are. A test should check that with no stored token, the outgoing request carries no token header, and that with a stored token, the decrypted value is sent.